The Mastercard provider no longer lines up with the rest of the terminal code. The configuration, key, reader-profile and NFC types it uses were renamed or replaced elsewhere, and the file-storage check it calls has changed, so this class no longer builds. Separately, the transaction counter placed in the decrypted data can come from a different counter source than the transaction counter, depending on which one the selection returns. The provider should build against the current types. Cancelling must still write the fallback configuration files when storage is not ready, and the counter tag must always hold the transaction counter.

Today the provider does three things that matter here. On reset, it copies the reader settings out of `connectionParams` and gives them to the card communication state. In `cancelTransaction`, if the default config provider's file storage is not current, it builds a terminal profile from the transaction. It then writes three files: `CAPublicKeys.json`, made from the filtered and converted public keys; `ProfileReader.json`, made from the profile and the Mastercard AIDs; and `DefaultTerminalData.json`, made from the transaction. When building decrypted data, it puts a counter under `counterTag` using whichever supplier `Provider4.select` returns, choosing between `TransactionCounterSupplier` and `CounterSupplier`.

The build break comes from renames in other files. The reader settings held in `connectionParams.readerSettings` now have the type `NfcHelper`. The terminal profile builder is now `TerminalTagsBuilder`. The key file and its converter are now `CaPublicKeyDb` and `CaPublicKeyConverter`. The reader profile file is now `ReaderConfig`, and the terminal data file is now `EmvConfig2`. The storage method `isUpToDate` has become `isReady`. I only update the local declarations, the constructor calls and the storage method call. The file names, the write order, the `keysWritten`, `profileWritten` and `terminalDataWritten` flags, and the rule that terminal data is written whatever happens with keys and AIDs all stay as they are. Changing the serialized output is not part of this work. Still, I need to confirm that the renamed types serialize to the same JSON shape, or these files will differ quietly.

The method swap needs the closest look. The comment says that when the files are up to date, the load flags keep their previous values. That only holds if `isReady` returns true in the same cases `isUpToDate` did. If `isReady` is stricter, for example false until some first load finishes, cancel would rewrite the fallback files more often. If it is looser, cancel would skip writes that are needed. I still need to check its definition.

For the counter, the preceding comment already expects `TransactionCounterSupplier` whatever branch `Provider4.select` returns. I could drop the select call completely. Instead I keep it and pass `TransactionCounterSupplier` on both sides. That keeps the change small and the call shape the same, and it removes the path where the tag could get a non-transaction counter. Whether `CounterSupplier` is still used anywhere else probably deserves a look, because it may now be dead.

Tests should cover the following. When storage reports ready, cancel writes nothing. When it does not, all three files are written. When one write throws `IOException` or `WrapperException`, the exception is logged and the other writes still happen. The key file contains only keys that pass `PublicKeyFilter`. The decrypted map's counter tag always equals the transaction counter value. The reset path should also pass the `NfcHelper` from the connection parameters through to the communication state unchanged.